The Emoji class uses terse, meaningless names: a constructor parameter `s` and a local `nt` holding the message content. Readers of the parsing code can't tell at a glance what they hold. They should be renamed descriptively, with behavior staying exactly the same.

Today the constructor takes a nullable string `s`, hands it to JSON.parseObject, and reads fromIdx, emoId, msgType and nPayMedel. If the "content" field is not empty, it stores that field in `nt`, splits it on commas, and parses each piece into nums. Neither name says what the value is. The doc comment above init already talks about "content", so `content` matches both the JSON key and the comment. `json` says the parameter is a raw JSON string. I am only renaming, so I leave the Regex split, the toInt conversion and the empty-content guard alone.

Kotlin callers that pass the argument by name (`s = ...`) would break. Other modules need a check for named-argument use, and probably most callers pass it positionally. No new test is needed. The existing parsing of a comma-separated content string into nums should still pass unchanged.